The stranger-share detail screen does not build. Its request callbacks are typed against a response class that does not match the one the shared `ResponseListener` now passes. The two places that build the share-settings JSON call a method `JSONObject` does not offer. Other screens pull `Response` from several different packages, so this is part of a wider mismatch.

The goal is for this screen to compile against the common network types. It should then save the alarm-message and control-device toggles as it is meant to. That way, sharing a device with another user and changing or removing that share work again.

This activity sends several requests through `RequestManager.create(new ResponseListener() {...}, req).build()`. Each anonymous listener overrides `onResponseSucceed` and `onResponseFailed` with a first parameter of type `Response`, imported from `com.zendevo.zendevo.network.http`. Two methods build a `shareSettings` string from a `JSONObject` holding the booleans from `tb_alarm_messages` and `tb_control_device` under the keys "pushMsg" and "controlDev". They write those values through a call named `E`. It is unclear what that call was meant to be; the standard `JSONObject` has no such method, so those lines cannot compile.

The callback mismatch comes from the response type. The same listener interface is implemented elsewhere with `Response` taken from `network.core`, `core.network` and `network.http`. At most one of those can match what `ResponseListener` declares. Probably the interface now takes `com.zendevo.zendevo.network.Response2`, and the sibling screens are being moved to that type. I will check the interface before editing.

I will point the import at `Response2` and change every override signature to take it. I considered two other routes: keeping a per-file alias, or wrapping the old type in an adapter. Both would leave the listener contract split across packages, which is the confusion causing this. The bodies of the callbacks do not touch the response object's members, so swapping the type changes nothing else. That covers finishing with the `in_from_left`/`out_to_right` transition, showing `errorString` in a toast, and the dialog for the two special server codes. For the JSON, the fix is the standard `put(String, boolean)`. It can throw `JSONException`, which the existing catch already handles. The keys stay exactly "pushMsg" and "controlDev", so the string the server receives keeps its format.

The two settings builders are duplicates. I could merge them, but I will keep the edit to the type and method fix so the behaviour is easy to verify. The same import and signature change is needed in the other listener users, such as `AddGwSubDeviceActivity`, `BaseStationInfoActivity`, `CameraInfoActivity` and `MineFragment`. In `MineFragment` the builder call is `createRequest`, which should become `create` to match the rest. Any other screen still importing one of the old `Response` classes needs the same review.

A test should check the JSON written for each combination of the two toggles. It should confirm "pushMsg" and "controlDev" appear as booleans matching the checked state, in both the create and update paths. On the network side, one check should confirm that a successful response finishes the activity. Another should confirm that a failure with an ordinary code shows the server's error text rather than silently doing nothing. Beyond that, a clean compile of every `ResponseListener` implementation is the main signal that the type alignment is complete.